The notification settings screen cannot be left with back. It opens from the profile's "Notifications" row and from the signed-in menu's "Paramètres". Pressing the system back key, or tapping the header's back arrow, leaves the user stuck on it, even though it has no other way out. Back should close the screen and return to the profile, and reopening it afterwards should work.

NotificationsViewModel builds its switch and its NotificationsScreenDelegate view in the constructor. The switch's tap flips it and asks the view to toggle push notifications. Nothing tells the view what to do on back, so neither the system key nor the header arrow removes the screen. The comment says the arrow goes through DispatchLambda kind 24, so it probably ends up on the same back handler. Setting the delegate's onBackPressed to a lambda that calls ScreenEvents.dismiss(this) and returns Unit.INSTANCE then covers both paths. The alternative, finishing the activity from the view, would skip the app's own screen stack and leave it out of sync, which is why I dismiss the screen through ScreenEvents. FavoritesScreen has the same gap, so its delegate gets the same handler. The signed-in menu's "Paramètres" is this same view model under the alias app.settings.SettingsScreen, so I update the class comment to say so.

The tests should press back the way the system does: key down and key up on the activity, not a call to the dispatcher. They should then check that the activity is finishing and that the screen stack is exactly one shorter. They also need to click the header arrow and check that it shows an image and closes the screen the same way. For "Paramètres" they should toggle the switch, go back, and open the screen again, so that a second open after a dismiss is covered.